The SSH port-forwarding bean connects to any server without comparing the host key against the user's known_hosts. It should refuse a host whose key is not listed there. The optional test query should also release its JDBC connection, statement and result set even when the query or a read fails.

Today the bean sets StrictHostKeyChecking to "no" on the JSch session config. JSch therefore accepts whatever key the server presents, and no known_hosts file is loaded. I want strict checking turned on and JSch pointed at ~/.ssh/known_hosts, so that an unlisted host fails at connect and never reaches "established port forwarding". I probably need to check that JSch expands the tilde to user.home, because the test relies on user.home being target/. I am choosing strict checking over a host-key callback or a custom HostKeyRepository. It keeps the existing Properties-based config and uses the file users already maintain. An unknown host fails the connect, and that lands in the existing catch that prints the stack trace.

The testSql branch opens a Connection, a Statement and a ResultSet, and closes only the connection at the end. If executeQuery or getString throws, whatever is already open leaks. I am moving them into try-with-resources so they close in reverse order on every path, while the printing loop stays the same. The test should pin two states. With an empty known_hosts file, the bean does not establish the tunnel. With a line holding 127.0.0.1 and the embedded server's public key, the tunnel comes up and the query rows still print.